When a drag on the wallpaper curtain's handle is released and it settles forward, the line jumps up to the very top of the view before moving, rather than starting under the top bar as the revert animation does. Also, grabbing the handle during an animation can leave an earlier settle pending. The settle should move smoothly from the top bar, and a new grab should cancel everything queued.

In the animation step, the reverting branch computes lineRect.bottom as topBarHeight plus the scaled dragOffset. The forward branch uses baseOffset instead. That field starts at 0 and is probably never set to anything else, so the first forward frame puts the line at the top edge, above the bar, and the handle jumps with it. I plan to remove baseOffset and use topBarHeight in both branches, so both animations share one origin. That is simpler than setting baseOffset somewhere, because its only use is this one line.

When the touch handler sees a touch inside handleRect, it sets animating to false and starts a new drag. It leaves pendingSettle as it was, so a settle queued before the grab can probably still run after the user takes hold. I will clear that flag at the same point. A test should check that the first forward frame begins at topBarHeight, and that a grab during an animation leaves pendingSettle false.